The activities wrap every findViewById call in an explicit cast, such as (CheckBox) or (Button). The lookup can infer the view type from the variable it is assigned to, so these casts are noise and lint flags them as redundant. We want them cleaned out with no change in behavior.

ImageList looks up five checkboxes, checkBoxItem1 through checkBoxItem5, with a (CheckBox) cast on each findViewById result before assigning to CB1–CB5. AppLauncher does the same for its buttons and the AdView. It also casts v to Button inside onClick just to call getId(). These casts are probably left over from before findViewById was generic. The compiler now infers the type from the assignment target, so the casts add nothing. getId() is defined on View, so the Button cast in onClick is pointless too. The instanceof Button check before it stays, because it is the actual filter on which clicks are handled.

Removing the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the inferred cast is still there. I am only editing the cast syntax and leaving the listener wiring alone. The generic findViewById needs a compileSdk that provides it, which probably already holds but is worth a check. No new test is needed beyond confirming the build compiles and the checkboxes and buttons still respond to clicks.